In the gift panel, a combo run belongs to whichever gift happened to start it. After sending several combo taps of one gift, picking another combo gift and tapping it, for example from the recent-gifts row, continues the old run instead of starting a new one. The count keeps climbing and the model still holds the old gift. A received combo can also be shown as the wrong one when messages arrive close together. Each gift should start its own run at 1, and every received combo should show exactly once.

In `onGiftClick`, a tap on a checked combo gift sets `selectedGift` and builds a new `comboModel` only when `comboModel` is null. Once a run exists it is reused no matter which gift is tapped, so `sendCombo()` goes on from the previous gift's model and count. I will also rebuild the model when its gift id, reached through `comboModel.getGiftModel().getGiftModel().getGiftId()`, differs from `selectedGift.getGiftId()`. The new model starts at 0, as a fresh run does now, so the first send should carry a count of 1. I am not clearing `comboModel` when the selection changes, because other code may still read it while a run is live; comparing at tap time is the smaller change. I will update the doc comment to say "for that gift".

In the received-gift path, `receivedCombo` is assigned and a Runnable posted through `controller` reads that field later. If another gift message arrives before the Runnable runs, the field has already moved on: the first combo is lost and the second is added twice. I will keep the new model in a final local, still store it in `receivedCombo` for whatever else reads that field, and hand the local to `callback.addGift`.

`GiftTopHolder` will pass `GiftTopAdapter.this.manager` to its super constructor along with `itemView`. I still need to check that the base holder has a matching constructor. The test should send a few combo taps of one gift, then pick gift 1 and tap it in the `rvGiftTop` row. The fourth request heard should have gift id 1 and a continuous count of 1.